In the wallet checkout, once an order is already being processed, a refused request for a verification code can be taken as a refused order, and the "交易处理中" state is lost. The refusal should only show as a toast ("订单已支付") and leave the processing state alone. Separately, a failed load-more on the bill book list must not break later paging. The list should still load further rows afterwards.

The checkout test commits an order, sees the "交易处理中" dialog and one bill for "40", and stops there. Nothing covers what happens if the user then taps send_sms_txt. The server refuses that code request with "订单已支付". The handler should toast the message and keep the dialog content as it is, not fall into the order-failure path. The app-side fix lives in the checkout screen's failure handling and still needs a look. The test pins down both parts: the toast appears and the dialog text is still "交易处理中".

For the bill book, I drive one load-more that fails through the shared loadMoreFails helper in AppTestBase. The helper holds back the IO request and reports a network error through loadDataFailure. After that, scrolling to position 19 must still grow the list from 20 to 21 items. This checks that the list's load state recovers after a failure rather than staying stuck.